The blend calls in MarkerActor's draw pass raw integers (770, 1, 771) to setBlendFunction, and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. The blend factors should read by name. The rendering must stay exactly as it is: an additive glow for the back light, then normal alpha blending restored.

Right now MarkerActor.draw sets the batch blend to (770, 1), which is source alpha with one, for an additive glow. It draws dialog.backLight offset from the actor's position by half its region width on both axes, using its colour, then resets the blend to (770, 771), which is source alpha with one minus source alpha. The only thing wrong is legibility. The comment has to decode the integers, and it would go stale if someone edited one without the other. I'll replace the literals with the libGDX constants GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA and add the GL20 import.

I'm choosing GL20 because it is the interface that already defines these values. Local constants in this class would just duplicate it. I'll keep the comment but remove the numbers from it. The values are the same, so behaviour should not change. That includes the draw position, which uses getRegionWidth for both axes. A test, or a quick visual check, should confirm the glow still looks additive and that later sprites draw with normal alpha. The same literal-to-constant cleanup is happening in other classes such as Overlay, SpinningGlow, ShapeDrawer and SceneManager, so the code stays consistent.